The modifier type is called UiModifier in the code, while the layout and modifier helpers (padding, size, clip, background, weight, clickable, materialize) are meant to work with a type named Modifier. Composable bodies such as this card lambda still declare their modifier chains as UiModifier, so they no longer line up with the modifier type and will not build. Every declaration should use Modifier, with nothing else changed, so that the code compiles again and reads the same way across all the screens.

This lambda builds a card in one pass. There is an outer column, a header row with a round avatar box holding an icon, an info column with a title row, and a progress row that ends in a clickable toggle. Each of these gets a modifier chain built from `EmptyModifier.INSTANCE` through calls such as `PaddingModifiers.paddingAll`, `SizeModifiers.fillWidth`, `ClipModifiers.clip`, `BackgroundModifiers.background`, `rowScope.weight` and `LayoutHelpers.clickable`. The chain then goes through `ComposeUtils.materialize` and is handed to `NodeUpdater.set(setModifier, ...)`. Every one of those locals is declared as `UiModifier`.

The problem is only the declared type. The project's modifier type is now named `Modifier`, so the helpers probably return `Modifier` and `materialize` probably accepts and returns it. That leaves each `UiModifier` local here either referring to a name that no longer resolves or asking for a narrowing the compiler will not allow. The fix is to declare each local as `Modifier`. The right-hand sides stay exactly as they are. That covers the column, header, avatar clip and background, info, title, progress row, bar, toggle clip and toggle locals, along with their materialized versions.

I could keep a `UiModifier` subtype or some kind of alias to leave these lines alone, but Java has no type aliases. A subtype would not work either, because helpers that return `Modifier` could not be assigned to it without casts everywhere. I could also switch to `var` and dodge the name completely. The surrounding code spells out every type, though (`ColumnPolicy`, `LocalValuesMap`, `RowPolicy`), so writing `Modifier` out keeps the style consistent and makes the intent clear to a reader. A straight rename is the smallest change that does the job.

Behaviour must stay the same. The order that the comments insist on does not change: start the reusable node, create it or reuse it, then set policy, locals, key hash and modifier, and close with `endGroup(true)`. The remembered `ToggleAction` is still recreated only when `composer.changed(expanded)` reports a change, and the `shouldExecute` test on `changed & 0x11` versus 16 stays as it is. `EmptyModifier` stays a concrete type assigned to the variable `modifier`. It then flows into parameters that now expect `Modifier`, so it probably already implements the renamed type. I should confirm that rather than assume it.

The same rename has to reach every other place that names the old type. In the settings screen lambda that includes an explicit cast `(UiModifier) second`, a `then(...)` result that is null-checked before it replaces the modifier, and the `emptyModifier` local. The scaffold content and the Klondike board content need it too, including their `final` declarations. Any imports of the old name have to follow. After that, a project-wide search for `UiModifier` should come back empty, so that no leftover reference causes an unresolved-type error or a confusing mix of names.

For verification, the main thing to pin down is that the project compiles with no reference to the old name left. Beyond that, an existing UI or snapshot test for this card would confirm that nothing moved: the 12 padding, the 54 avatar size, the 30 icon size, the weighted info column and the toggle's 8/4 symmetric padding should all look as before. Tapping the toggle should still flip the expanded state. No new test logic is needed, because no behaviour changes.